After a loan sync succeeds, the app marks every loan in the local table as sent, not only the ones it just uploaded. Those loans also keep their temporary local ids, so when the app then asks the server for approval states it looks them up under ids the server doesn't know. Loans created on the phone should end up with the ids the server gave them, so their approval state refreshes properly.

Today sincronizar_prestamos uploads the loans with Sync=0. When the answer's Resultado is "Ok", it runs "update prestamos set Sync=1" with no where clause and then calls actualizar_estado_prestamos. Two things go wrong here. Every row is flagged, and the locally made Id never changes, so the state refresh matches on the wrong ids. I plan to read the Id_pres field from the response and split it on ";". I'll assume the server returns the new ids in the same order the loans were sent. Then I walk "select rowid from prestamos where Sync=0" with a cursor and update Sync and Id one row at a time by rowid. I use rowid rather than Id because the local Id is exactly the value being replaced. I stop the loop when either the ids or the rows run out, so a short list can't throw. One thing I still need to check is that the rows come back in the same order the upload query used.

The close flow in cierre currently deletes the loans before the uploads have answered. Moving those deletes after a successful close follows the same idea. For the tests: a loan sent with local Id 1 should end up as Id 7 with Sync=1, and no row should remain under Id 1. Its state should read "Pendiente Aprobacion" first, and after the server approves it and a second sync runs, Estado should become 1.